The quick pay confirm page is still wired to the old global config holder and the old string table. The rest of the payment UI, including the product list and the pay-failure page, now reads device and locale state and its translated strings from one shared place. This page should read from that same place too. It should keep its current behaviour: the India wording check, the confirm dialog texts, the left-alignment fallback for Arabic on OS 2.3.5, and the page title. That way it stays consistent with what the SDK loads at init, and it builds alongside the other pages.

Today this page imports GlobalConfig and StringTable. It uses GlobalConfig.localeInfo to decide whether the country is "IN" when it builds the confirm message. It uses GlobalConfig.osVersion for the Arabic 2.3.5 gravity override. It uses StringTable.get for the dialog title, message placeholder, button label and the page title "productListPageTitleTxt". The project now keeps its shared state in GlobalState. GlobalState.load fills localeInfo from Locale.getDefault() and osVersion from Build.VERSION.RELEASE. Strings now come from LocalizedStrings in the lib.i18n package. The pay-failure page is moving to those same names, and the new product list page already uses them. This page is probably the one left on the old holders, so its values may not match what init populated, or it may not compile at all. Whether GlobalConfig and StringTable still exist at all still needs a look.

I want a straight rename of the references and not an adapter. A shim that forwards GlobalConfig fields to GlobalState would keep two names for one piece of state, and that is exactly the split being cleaned up. GlobalState already exposes fields with the same names, localeInfo and osVersion, so the call sites keep their shape. Only the class name and the imports change. The LangMap and SpanBuilder imports stay as they are.

Edge cases stay covered by the existing guards. osVersion can be null if load has not run, and TextUtils.isEmpty still short-circuits before equalsIgnoreCase. localeInfo is initialised to Locale.getDefault() at class load, so getCountry() will not hit a null before init. The 2.3.5 override still runs after the Arabic gravity choice, so on that OS Arabic text goes back to left alignment, gravity 3, as the existing comment says. The dialog is still built once and reused, with only the message refreshed. Beyond this page, I should search the project for remaining uses of GlobalConfig, StringTable and the older localization package, and move them the same way.

A test should check several things. The confirm message uses the India variant when GlobalState.localeInfo has country "IN", compared ignoring case. The dialog title and button come from LocalizedStrings for "quickDialogTips" and "quickConfirmDialogBtn". The title bar shows the "productListPageTitleTxt" string. With Arabic active and GlobalState.osVersion set to "2.3.5" in any case, the message gravity ends up left. With osVersion null or empty, the override is skipped.